The song screen mishandles its player at several points. After a song finishes, dragging the seek bar still reaches the released player. Rotating the screen leaves the old player running while a new screen starts. A song that fails to load leaves a half-built player behind. Switching songs can leave the previous song's progress tick running, and the speed label keeps the previous song's speed. Each of these should be fixed: every player should be let go when it is no longer used, and the controls should only act on the current song.

Today `stopPlayback` stops and releases `mediaPlayer` but leaves the field pointing at the dead instance. So after completion, the seek bar listener can still call into a released player, which is an invalid state. When prepare fails, the catch block only shows a toast. The completion listener attached after the try block then lands on the unprepared instance. `onStop` calls `stopPlayback` only when `isFinishing`. On rotation the old activity is destroyed without releasing its player, and that player probably keeps playing next to the new screen's. On a song click I release the old player and call `prepareAndPlay`. That method overwrites `handler`, so any tick still posted to the old handler can no longer be removed.

The fix is to null `mediaPlayer` whenever I release it, in `stopPlayback` and in the prepare catch block. Every existing `mediaPlayer?.` call and null check then does nothing, and I don't need a separate "released" flag. After a failed prepare, the buttons still get their listeners, the player is null, and the next song click builds a fresh one. For rotation I widen the `onStop` condition to include `isChangingConfigurations`, but plain backgrounding still keeps playing. On a song click I call `handler.removeCallbacks(runnable)` before releasing the old player, while `handler` still refers to the one that posted the tick. In `prepareAndPlay` I reset `playbackSpeed` to 1.0 and update `speedButton`'s text, because a fresh player probably starts at normal speed while the label keeps the old value.

Tests should pin down two things. First, after a song completes, a seek-bar drag does not touch a released player; with ShadowMediaPlayer set to emulate invalid-state behavior, such a call would throw. Play must still replay the same title and advance the progress. Second, recreating the activity through its controller must leave the player it created in the END state. The test setup needs to keep the controller for that.